Several helper types used by the AppsFlyer wrapper (the dev key provider and the deferred deep link integration) now expose their values as Kotlin properties, not getter methods. The wrapper still calls them the old Java-style way. Calling code needs to read these values the way the types now expose them, so the project builds and the SDK setup keeps working as before.

Right now `AppsFlyerWrapper` calls `devKeyProvider.getKey()` when it restarts the SDK. During initialisation it calls `keyProvider.getKey()`, `deferredDeepLinkIntegration.getDeepLinkListener()` and `getConversionListener()`. The provider and integration types probably declare these as Kotlin `val` properties now. If so, Kotlin callers can no longer call the explicit getter names, and these call sites stop compiling. I could add explicit `getKey()`-style functions back on those types to keep the callers unchanged, but that probably clashes at the JVM level with the getter the property already generates. It would also keep two ways to read the same value. Switching the callers to property access is the clean fix.

Behaviour must not change. `start` still gets the same key, and it still runs only under the existing check that the build is not AutoTrader CA or that `appsFlyerEnabled` is set. `init` still gets the key, the conversion listener and the context, and `subscribeForDeepLink` still gets the deep link listener before `init`. Other callers move the same way, for example the debug screen now reads `pushPromptPreferences` and `PermissionKey` through properties. I still need to check the remaining callers and any mocks that stub `getKey()`. A test should confirm that `init` receives the provider's key and conversion listener, and that the deep link subscription receives the integration's listener.